The Boolean second parameter of the onBusinessSuccess overrides in AddDistrictPresenter is named `data`. A reader takes it for the response payload, but it only says whether the response came from the cache. It should carry a name that says so, consistent with the other presenters.

In AddDistrictPresenter, the delete-filter and add-filter callbacks override onBusinessSuccess(response, data: Boolean) and forward `data` to super. Neither body reads that parameter. Delete-filter hands back the ids from the request, and add-filter reloads the filter list through goPresenter.getGoFilter before reporting success. The name `data` suggests a payload. Its real meaning is a cache flag, though the FactoryDetailPresenter comment says only that the data argument is a Boolean. GoPresenter calls it `flag` and FactoryDetailPresenter calls it `data`, so all three presenters are being renamed to `fromCache` together.

This is a rename of the parameter only. The body of each override and the call to super stay the same apart from the argument name. In Kotlin, a different parameter name in an override is allowed, though the compiler warns about it. It would be worth checking that the base callback probably names the parameter `fromCache` as well, so the warning goes away. No behaviour changes, so a compile plus the existing add and delete flows is enough to test it.